The route helpers no longer match how the rest of the app uses them. Screens such as the route list mapper and the intermodal disclaimer mapper check a route with call syntax, for example `route.isIntermodal()`, `route.isPtTicketPaymentOnly()` and `route.isNEMTPaymentOnly()`. This file declares those checks as read-only properties, so the module does not build. The route checks should be usable the way callers already write them. Their current results must stay exactly the same, including how null prices and missing options are treated.

Today this file declares the boolean route checks as extension properties with getters: `isRideshare`, `isIntermodal`, `isSharedVehicle`, `isWheelchairRoute`, `isNEMTPaymentOnly` and `isPtTicketPaymentOnly`. Callers elsewhere invoke them with parentheses, and Kotlin will not call a Boolean property that way, so those call sites fail to compile. I could rewrite each caller to property syntax instead. The callers are spread over several mappers and are already written as calls, though, so turning these checks into extension functions in one place is the smaller and more consistent fix. `firstTariffTicket` stays a property, because callers read it as `route.firstTariffTicket`. Its getter, however, should call `getFirstTariffTicket()` on `selectedTariffs`. That function form is probably declared in the tariff helpers, and I still need to confirm it exists there.

The bodies must not change, only their form. `isIntermodal` still needs both a rideshare type and an intermodal subtype. `isWheelchairRoute` still matches the option name "wheelchair" exactly and gives false when properties or options are null. The two payment-only checks still need `price?.amount == 0`, so a null price gives false rather than counting as free. `containsMedicalPrescriptionTariffs` and `containsTicketedTariff` are already functions and stay as they are.

Any remaining property-style readers, such as `route.isRideshare` without parentheses, will break and need updating. I have to search the project for them. Tests should pin down the following: intermodal is false when only the type matches; wheelchair is false for null properties or a differently named option; the NEMT and PT-ticket checks are false for a null price, false for a nonzero amount, and true only for a zero amount together with the matching tariff type.